The enrollment step crashes when the running-task list comes back empty, because the code reads its first entry without checking. Enrollment should carry on instead. With no current task, the initial scan should still start as long as it has not run yet.

Right now the code asks ActivityManager for one running task via getRunningTasks(1) and takes taskInfos.get(0) without checking. On an empty list that throws, and enrollment dies before it reaches the initial-scan decision. The list can probably be empty when the app has no task of its own, for example when this runs from a background context. The scan is meant to start only when the top activity is outside the com.dalvavio.smsec.ui package and PREF_SCANNER_INITIAL is still false.

I'll make currentTaskInfo null when the list is empty and treat null as "not our UI in front". That way the initial scan still triggers if it hasn't run. Skipping the scan on an empty list would leave it never started in exactly the case where no UI is showing, so null should count as outside the UI. The preference check stays as it is. A test should cover three cases. An empty task list with the preference false must start ScannerService with "start_initial_scan" and not throw. An empty list with the preference true must start nothing. A top activity inside the UI package must still suppress the scan.